On the history courses screen, the empty-state image ("kong") appears on top of courses that are already listed. This happens when a later page comes back empty, and whenever a network error occurs. It should appear only when the list really has nothing in it. Showing it over loaded rows looks broken and confuses users.

Right now `updateView` makes `kong` visible whenever `model.rows` is empty, no matter which page it is. For a later page the adapter keeps its rows and `loadMoreEnd()` is called, so the empty image ends up covering a populated list. The comment above that branch describes this same behaviour. `netErrorUpdateView` also shows `kong` unconditionally, so a failed load-more or refresh hides the existing rows behind the empty image. The root cause is that visibility depends on the latest reply rather than on what the list holds.

I'll move the `kong` call inside the `pageState.isFirstPage()` branch, next to `listAdapter.setList(model.rows)`, because that is the only case where the list is actually cleared. In `netErrorUpdateView` I'll gate it on `listAdapter.getData().isEmpty()` so an error only shows the image when there is nothing to display. I'll rewrite the comment to match. One thing still needs a look: whether `kong` is hidden again when rows later arrive, probably somewhere in the non-empty path. Tests should cover three cases: an empty later page keeps rows and leaves `kong` hidden, an empty first page shows it, and a network error with existing data does not show it.